Across the codebase, methods assign a computed value to a local variable only to return it on the next line. The redundant locals add noise and trigger static-analysis warnings. These should be cleaned up so each method returns the expression directly, with behaviour unchanged.

In the test helper that builds a ValueObject with fields such as WI_MOVE_STAGE set to PLANNED, the method stores the result of EciExtensionUtils.transformN4ToEci, cast to String, in a final local named transformedAutoDbEquivalent. It then returns that local straight away. The local carries no extra meaning and is never reused. The same pattern shows up in other classes, including DoorDirectionUtil, ContainerEventGenerator and TeamsWorkInstructionUtil, so I am treating this as one sweep rather than a local fix.

I return the cast expression directly. I keep the cast and the call arguments exactly as they are, and I leave the explanatory comment above the call in place, since it describes the transform and not the variable. Evaluation order and the result do not change, so no edge cases arise. The existing tests that call this helper should pass as they are, and no new test is needed. Compiling and running the suite should be enough to confirm nothing moved.